On the check-in screens, the location arrow icon that should appear beside the "当前位置" text after a fix is accepted does not show up. The icon should appear at its natural size in every check-in fragment. This fragment also needs to follow the check-in classes that now live in the clocking package, so that it still builds.

When a location fix is accepted, this fragment sets the address text on mTxtLocation and puts the location_arrows drawable on its left using setCompoundDrawables. That method takes the drawable's bounds as they stand, and a drawable fresh from getResources().getDrawable has empty bounds. So the arrow is laid out at zero size and never appears. I could call setBounds on the drawable first, but setCompoundDrawablesWithIntrinsicBounds does the same work in one call, using the drawable's intrinsic width and height. The same bug sits in the other check-in fragments, including the outwork ones, and they should all get the same one-line fix.

Apart from that, CheckInStepThree and ConfirmDialog are now imported from the clocking package instead of kaoqin. Address, CheckInStepOneListAdapter and ListViewUtility are still imported from kaoqin. I probably need to check that every caller agrees on which Address is used, because the outwork fragment seems to reference both packages. A useful test: after a simulated location callback, the left compound drawable on mTxtLocation should have non-zero bounds.